After editing or deleting a transaction on the transaction detail screen, the app jumps to the booking screen and only then raises a "Successful!" box. That box has no button and cannot be cancelled, so the confirmation is either missed or stranded over a screen that is already leaving. The user should see "Successful!" first and go back to the booking screen only after pressing OK. The same screen also leaves a database cursor open after it fills in the spinners.

Right now both `updateValueToTransaction` and the delete dialog's positive handler call `changeScreen_CashBooking()` and then `showMessageOK("Successful!")`. So navigation starts before the dialog is built, and the dialog is shown from an activity that is already on its way out. `showMessageOK` sets `setCancelable(false)` and gives the builder no button, so even if the box is seen, nothing can close it. I won't fire navigation from a dialog-dismiss listener or a delayed post. The simplest change is to give the dialog a positive "OK" button whose click calls `changeScreen_CashBooking()`, and drop the direct calls at both sites. The dialog then shows while the activity is still in front, and leaving depends on a clear user action. The validation branches use `showMessageFalse` and stay on the screen, and they are not touched. I'll also update the comment on the save listener so it no longer claims the update method leaves the screen.

While I'm here, the cursor `c` that sets `spnTypeTransac` and `spnKindOfMoney` in `onCreate` is never closed, and I'll close it once it has been read. The provider has similar cursor leaks, which are being fixed alongside. The tests for update and delete should first check the stored rows, then assert that the dialog message is "Successful!", press the positive button, and only then expect the move to `BookingCash`.